The reminder and backup scheduling code is hard to read and review. Several classes reuse a meaningless intent variable name, check raw API level numbers such as 23 and 19 instead of named version codes, and in this service the job scheduler is fetched through a doubled getApplicationContext() call. It should read clearly and consistently across all the alarm schedulers, with descriptive names and version checks that say which Android release they mean, while behaviour stays exactly the same.

In Reminder_Service the JobScheduler is obtained with getApplicationContext().getApplicationContext().getSystemService(JOB_SCHEDULER_SERVICE). The second call is redundant, because the application context of the application context is the same object. Further down, the intent that targets Reminer_BroadcastPedo is named intent1, which says nothing about its role. The branch between setExactAndAllowWhileIdle and setExact compares SDK_INT against the literal 23. I want to drop the extra call, rename the intent to reminderIntent, and compare against Build.VERSION_CODES.M, which is 23, so the condition does not change. The "checked" extra, request code 0 and FLAG_UPDATE_CURRENT all stay as they are. That matters because the PendingIntent identity must keep matching the one the receiver builds, so each set keeps replacing the pending alarm instead of adding a second one.

Doing this in one file alone would leave the code inconsistent, so the same cleanup goes through the other schedulers too: Reminer_BroadcastPedo, startReminderServiceRepeat, BackUp_Service, BackUpBroadcast and HardwareStepCountReceiver. Intents that go to BackUpBroadcast become backUpIntent. The `< 19` checks become KITKAT, and the `"0"+String.valueOf(...)` padding is written as plain concatenation. Padding must still give "09:05 AM"-style text, since the reminder lookup matches that exact string. I won't restructure the scheduling logic here. A test should pin that the formatted reminder time and the alarm's PendingIntent are unchanged.